The global that holds the ID of the voice room the user is currently in is named `joinTimestamp`. It never held a timestamp. Callers that fill "roomId" parameters from it read like bugs. Give it a name that says it is the current room ID, everywhere it is used, with no change in behaviour.

Across the codebase, `RoomEventConfig.joinTimestamp` is set to `getRoomEntity()!!.roomId` when the room background initialises. It is then read wherever a room ID is needed: kick and shut-up lists, the activity entry request, the broadcast send, the JS bridge "roomId", the already-in-room check, and foreground-service logs. Every consumer treats it as a room ID, so the name is simply wrong. I rename it to `currentRoomId` rather than adding an alias. A second name would keep the confusion alive, and a straight rename lets the compiler flag every caller I miss.

The rename has to reach the tests too. This chat test sets the field to `roomId` so Ann counts as inside her room, and resets it to 0 in `finally`. Its assertion still pins the right-side room-invitation layout for the 1104 message. The gift effect test's wait condition needs the same update. Log text and the comment in the name-label view should use the new name. Any Java callers still need a look.